The app decides which storage permissions to request in two separate places, and the two can drift apart. There should be one place that says which storage permissions are still missing for an activity. The drawing screen's save test should keep proving that saving works once the right storage permissions are granted.

Today `StoragePermissions.request` builds its own list: nothing below SDK 23, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from SDK 33, and the read/write external-storage pair otherwise. Separately, `PermissionRequester` exposes `storagePermissions()`, which `DrawActivityTest.saveWritesThePicture` uses to decide what to grant. I am moving the decision into `PermissionRequester` as a check of what is still missing for a given activity, and `StoragePermissions` will call that. The plain list helper then probably goes away, so the test can no longer call it.

Rather than have the test ask the new activity-based check what to grant, I grant `Manifest.permission.READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` by name. A test that grants whatever production code computes would still pass if that list were wrong. Naming the permissions pins the SDK 33+ set. This assumes the Robolectric run uses SDK 33 or higher, which I still need to check in the test config. The `permission.PermissionRequester` import goes and `android.Manifest` comes in. The assertions on the saved picture stay as they are.